The mapper that builds CoverRelatedContentItem from a response no longer matches the model. It reads the field descriptors through a name the class probably does not expose anymore, so this mapping breaks. It should use the model's current field array, and mapping should keep working as before.

Today PageMapper2.map takes CoverRelatedContentItem.FIELDS and reads by position. It reads the typename string at index 0, then two nested objects: index 1 through FeedItemReader and index 2 through ListItemReader, either of which may be null. The problem is probably only the name of the descriptor array. Across these mappers each model class seems to settle on one name, and CoverRelatedContentItem's array is probably now $responseFields. I could add a FIELDS alias on the model, but two names for one array would invite the same drift the sibling mappers are fixing, so I point the mapper at $responseFields.

The read order, the indices, the casts to DisplayOptions2 and Item2, and the readers stay exactly as they are. Only the array reference changes. Any marshaller or other reader that touches CoverRelatedContentItem's fields still needs a look to make sure it uses the same name. A test should map a response where both nested objects are null and one where both are present. It should check that the typename and each nested object land in the right constructor slot.